Robolectric Compose tests in the presentation layer create an activity, show content, and then leave it on screen when the test ends. Work still queued on the main looper gets dropped between tests, and later tests in the same run can hang or misbehave as a result. Each test should tear down its own screen so that tests stay independent and reliable.

Right now the bottom-bar content test builds a fresh ComponentActivity inside the test body with Robolectric.buildActivity(...).setup().get() and calls setContent on it. Nothing ever clears that content or destroys the activity. When the test ends, Robolectric throws away whatever is still queued on the main looper. Compose's UI dispatcher probably keeps expecting those frames, so a later test that drives composition can end up waiting on work that will never run.

The fix is to keep the ActivityController as a field so an @After method can reach it. That method sets empty content, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the disposal actually runs, and then pauses, stops and destroys the activity. I am putting the same teardown in the drag-drop column and camera screen tests because they have the same pattern. Other Compose tests that build activities probably need a look too. A good check is running these tests together in one JVM and confirming that the later ones still pass.